The sanity command with a value argument does not compile. Its handler uses the command source's player lookup, which can fail, and that failure is not handled. The build should succeed, and running the command from a non-player source should produce a normal command error, not a crash.

executeWithValue reads the float "value" argument and then fetches the ServerPlayer through ctx.getSource().m_81375_(). The name of that accessor is unclear, but it probably returns the player or throws the checked CommandSyntaxException when the source is not a player, such as the console or a command block. The handler declares no exception, so the compiler rejects it.

I could catch the exception inside the handler and send a failure message myself. However, Brigadier's Command interface already declares CommandSyntaxException, and the dispatcher reports it to the source as a standard error. So I will declare the exception on the method signature and import it. Nothing else in the handler needs to change, and the method reference passed to executes stays valid.

A test should check two things. Running the command as a player still sets the value. Running it from the console gives an error message instead of throwing out of the dispatcher.